The accruals list row no longer compiles against the current APIs. The amount view exposes its currency and amount as properties, not setter methods. The discount check on an accrual entity is now a property, not a function. The month-year date formatter lives in the capture package as a plain function, not an extension on the date. The accruals row should build and render the same as before.

In AccrualsDelegate's bind code, the row sets the currency on amountTextView with setCurrency and the value with setAmount. It calls isDiscountValid() as a function in two places: when picking discountAmount over fullAmount, and when deciding whether to show discountGroup. For SCA identifiers it formats billDate with the extension billDate.formatMonthYear() imported from dateformat. Those APIs have moved, so the code has to follow them. Currency and amount become property assignments. isDiscountValid becomes a property read. The date goes through formatMonthYear(billDate) imported from app.capture. The FNS delegate is being moved to the same property style, so the two delegates stay consistent.

I keep the behaviour identical. fractionDigits is still set to 2 first and dropped to 0 only when fullAmount has no fractional part. The fraction check still reads fullAmount even when the discounted amount is the one shown. I'm leaving that as it is here, though it probably deserves a look later. Non-SCA rows keep the "d MMMM yyyy" formatter. The discount branch still assumes discountDate is non-null whenever isDiscountValid is true, and the comment there still mentions the old call form. A test should pin down these cases: SCA rows format via formatMonthYear, a valid discount shows discountAmount and the discount group, and a whole fullAmount renders with no decimals.